EPG channel matching sometimes assigns a channel the wrong guide. An XMLTV channel with a blank display name has an empty normalized key. Any name contains an empty string, so that key can win the fuzzy match for unrelated channels. Blank names should never produce a fuzzy match.

While parsing `<channel>` elements, the code stores every display-name in displayNameToId under `normalizeChannelName(vRaw)`. Unlike parseGuide, it keeps blank names and empty ids. The fuzzy loop then walks the entries and takes the first one where either the normalized name contains the key or the key contains the name. An empty key satisfies `normalized.contains("")` for every input. So if a blank entry comes before the real match during iteration, resolvedChannelId becomes whatever id was attached to the blank name, which may itself be empty.

I could stop storing blank keys at insertion time. But the map is probably also used for exact lookups, so I would rather leave storage alone and guard the fuzzy comparison itself with `keyName.isNotEmpty()`. The comment above the insertion needs to say that the fuzzy loop skips blank keys. A test should feed a guide whose blank display-name channel appears before a real one and check that the real id resolves.